Several methods in PortalModule walk a page's list of dashlets and read each dashlet's type and XML content. They name the loop variable `temp`, which says nothing about what it holds and makes these long, near-identical loops harder to read and review. The variable should have a name that says it is a dashlet, used the same way in all four loops. Behaviour must not change: the same types are filtered, the same content is parsed, and the same portlet ids are collected. This matters because these loops are likely to be touched again when dashlet types are added or the filtering is adjusted.

Right now four loops in PortalModule follow the same pattern. Each iterates by index over a list of IDashlet, either bo.getDashletInfo(), a dashletInfo list, or a list parameter. It stores the element in a local called `temp` and checks the element's type against a set of string literals. It then calls XmlUtility.parse on temp.getContent(), checks that the content is not empty, and pulls the "portlet" child element to read its "id" attribute. The name `temp` suggests a throwaway swap value rather than the dashlet being examined, and it is repeated many times per loop.

The problem is purely readability. Nothing is broken, but `temp` hides the intent. Because the four loops differ only in which type strings they accept, a clearer name makes it easier to see what actually differs between them. The first two accept "SimpleReport", "Dashboard", "FreeReport" and "METRIC_REPORT". The third accepts "SimpleReport", "Dashboard", "FreeReport", "URL" and "FOLDER". The fourth accepts "SimpleReport", "Dashboard", "FreeReport", "MetricReport", "URL" and "OlapReport", through a separate `type` local.

I'm renaming `temp` to `dashlet` in each loop, and only that. I could go further: extract the repeated type check and portlet-id extraction into a shared helper, or switch to enhanced for loops. That would change structure across four methods with slightly different filters, including the inconsistent "METRIC_REPORT" versus "MetricReport" spellings. Folding those together risks changing which dashlets match, and that belongs in its own change once someone confirms which spelling is correct. The fourth loop also reads the type through list.get(i).getType() instead of the local variable. I leave that as is to keep the change minimal, even though it could use dashlet.getType().

On edge cases, the rename must not collide with any existing local or field called `dashlet` in those methods. If one exists, the local would shadow it or fail to compile, so I need to check each method body beyond the lines I'm editing. The loop bodies continue past the portletId extraction, probably into code that adds to readableList or ret. Any later reference to `temp` in those bodies also has to be renamed, or the code won't compile. I'll search each method for remaining uses. The existing order also stays unchanged: parse is called before the empty-content check, so parsing an empty string still happens first. I'm not touching that here.

Nothing outside these methods should need to change, since the variable is local and not part of any signature or interface.

For testing, the existing behaviour is what should be pinned down. Given a list of dashlets with mixed types and portlet XML, each method should return the same portlet ids as before, including skipping types outside its filter. A successful compile plus any existing tests over these methods is the main check. A quick test feeding one matching and one non-matching dashlet into each of the four methods would confirm nothing shifted.